Our executor implementation extends a project-local ArchTaskExecutor base rather than the AndroidX architecture-components executor API. Because of this, it cannot be plugged in wherever AndroidX expects a task executor. It should work as a drop-in AndroidX executor so its disk-IO and main-thread scheduling are used there.

ArchTaskExecutorImpl currently extends a local ArchTaskExecutor and overrides executeOnDiskIo, handing the runnable to its diskIo executor. It also keeps a lazily created mainHandler guarded by a lock. AndroidX's androidx.arch.core.executor.TaskExecutor declares the same kind of contract, but its disk method is spelled executeOnDiskIO. So I'll make the class extend TaskExecutor directly and rename the override to match, keeping the body that delegates to diskIo. Wrapping the local class in an adapter would also work, but it would add a layer for no gain when the implementation already fits the AndroidX shape.

Other files probably have to follow. Any callers of executeOnDiskIo need the new name. The local ArchTaskExecutor base may now be unused and could be dropped. The main-thread overrides still need a look to confirm they match TaskExecutor's abstract methods. A test should install the instance with AndroidX's ArchTaskExecutor.setDelegate and check two things: that disk work runs off the main thread, and that main-thread posts arrive on the main looper.